The HTML text renderer still depends on Kotlin standard-library classes for function types, null-aware equality, int ranges, pairs, and list, set and string helpers. The rest of the project has moved to its own equivalents, so this file no longer lines up with the types its neighbours pass in and expect back. For example, the search helper's pair result and the project's range type differ from the Kotlin ones. The file should use the project's own types and helpers throughout. Block splitting, heading and callout parsing, and search-highlight merging must behave exactly as they do now.

This file turns a small HTML subset into body, heading and callout blocks. It splits the markup with `TAG_PATTERN`, strips leading and trailing whitespace and `<br>` runs with two other patterns, and builds a list of blocks. It then highlights search words by collecting `IntRange`s over the original text offsets, sorting them and merging the ones that overlap or touch. Along the way it reaches into the Kotlin runtime in several places:
- `SetsKt.setOf` for the pattern options.
- `CollectionsKt` for the list builder, sorting and `lastOrNull`.
- `StringsKt` for `isBlank` and `trim`.
- `Intrinsics.areEqual` in the composite-key-hash check.
- `kotlin.Pair` for the result of `normalizeForSearch`.
- `kotlin.ranges.IntRange`.
- `kotlin.jvm.functions.Function1` for the link callback type.

The neighbouring files are being moved to project-local replacements, such as a `NullableEquals` helper, project `Function1`/`Function2` interfaces, and local list utilities. This file therefore needs the same treatment. Otherwise its signatures and casts stop matching what other code hands it. The clearest mismatch is the merge loop. It assigns a casted `IntRange` to `app.ranges.Range` and reads `first` and `last`, which probably only works when the range class is the project's own. Likewise, `normalizeForSearch` probably now returns the project's pair type and not `kotlin.Pair`, so the local variable's type has to follow it.

I will swap each use for the project helper that does the same job:
- `SetUtils.of` for the option set.
- `ListUtils.createListBuilder` and `ListUtils.build` for the block list.
- `CollectionUtils.sortWith` for sorting, and `SortUtil.lastOrNull` for the last kept range.
- `Strings.isBlank` and `Strings.trim` for the string work. The file already calls `Strings.indexOf`, so staying on one string helper is consistent.
- `NullableEquals.equal` for the hash comparison.
- `ValuePair` for the normalized text and its offset table.

I am not writing local shims or inlining plain Java equivalents. Other files already route through shared helpers, and keeping one vocabulary across the project matters more than saving an import.

The project `IntRange` constructor takes an explicit step, so both constructions pass 1. That keeps the ranges ascending and inclusive at both ends, which the merge logic depends on. The block-splitting loop's comment notes that `Range.last` is inclusive, so the next gap starts one past it. The merge test `range.first <= previousLast + 1` and the replacement range built from `previous.first` and `Math.max(previousLast, range.last)` keep their exact meaning. Of the edge cases, the first to watch is the hash check, which must still treat two nulls as equal and a null against a non-null as unequal. `NullableEquals.equal` needs to match the old semantics there. The second is `lastOrNull` on the empty merged list, which must return null so the first range is always appended. The third is `isBlank` on the query, which guards against whitespace-only input. The last is `Strings.trim` on the heading and callout groups, which must trim the same way the old helper did.

Beyond this file, the callers that pass the link callback need to use the same `Function1` type. `FormatUtils.normalizeForSearch` must actually return `ValuePair`, and `patternMatch.range()` must yield a range whose `first` and `last` are readable here. Those still need a look.

A test should pin the block splitting. Markup with text before, between and after tags should give body, heading and callout blocks in order. Blank gaps should produce no body block, heading level and text should be parsed and trimmed, and input with no tags should become a single body block. On highlighting, searching "aa" in "aaa" should produce ranges 0..1 and 1..2 that merge into 0..2. Ranges such as 0..1 and 2..4 should merge into 0..4, while a gap of at least one character should keep the ranges separate. A null or blank query should produce no highlighting.